The merchant repository's methods have misleading names. `isMerchantCached` only checks whether a name is the "Other" placeholder merchant, and names like `getVersion`, `getSource`, `getLastCategory`, `getDefaultCategory` and `clear` hide what they return or do. Rename them so callers can read their intent.

In the logo cache, `isMerchantCached(name)` returns true only when the name equals `otherName` or `otherDecoratedName`. It has nothing to do with caching. The barcode provider relies on this check twice. It skips category-based format derivation for the "Other" merchant. It also falls back to deciding the format from input length when the merchant is empty, "Other" or unknown. The name misleads anyone reading those branches, and the code comment there even calls such merchants "cached". The other accessors have the same problem. `getVersion` returns the decorated "Other" name, `getSource` returns the all-merchants category, `getLastCategory` returns the library name, and `clear` builds the database from XML.

I am renaming these on `MerchantRepository` and its implementation, and updating every caller. That covers this class, the edit and view card activities, the card manager, the text formatter and the merchants test. I am leaving behaviour alone, so the existing assertion that "Other" is recognised and the category-query tests should still pass unchanged. The comment about cached merchants probably also needs rewording.